The order rules tests exercise cancelling, paying and re-ordering, but nothing checks extending the receipt deadline on a shipped order. From the order detail screen, a buyer should be able to tap the extend-receipt control once. The app should confirm with "已延长收货时间", hide the control, and record the delay on the order. A second extension request for the same order must be refused with "已延长过收货时间". Without a test, a regression could let buyers extend repeatedly, or leave the button visible after use, and nobody would notice.

The test class already drives real activities against a fake Backend. It uses helpers from OrderJobsTest such as call, tap, text and order, and it waits on toasts with Backend.waitFor. One existing test cancels an order behind the payment screen's back. It does this by pulling the member key straight out of Backend.table("members").get(0). That reaches into the backend's storage rather than using the app's notion of who is logged in. I want a new test for the extend-receipt rule that needs the same key, so I'll switch both places to DatasStore.getCurMember().key. That is the key the app itself sends, and it keeps the tests independent of how the fake stores members.

For the new scenario, I open OrderdetailActivity through Robolectric with an Intent carrying the "orid" extra set to "1". This probably corresponds to a shipped order in the seeded data, which I still need to confirm. The screen loads asynchronously, so I wait until the content view's texts include "顺丰速运", the courier name. Only then is the detail populated. Importing the texts helper from OrderJobsTest gives me all visible strings under a root view.

The extend control is the yanchangshouhuo view inside the activity's data binding. I reach it through DataBindingUtil.findBinding on a view known to belong to that layout, R.id.photolayou, and cast to ActivityOrderdetailBinding. I'm not hunting for an id on the button itself because the binding field is the stable handle the activity uses. The button must start VISIBLE, which pins down that shipped orders offer the action at all.

After performClick, I wait for the "已延长收货时间" toast, then assert the control is GONE. The backing order row must now have is_delay set to 1, which I read through the order(1) helper. The server-side guard needs checking independently of the UI. Hiding the button alone would not stop a stale screen or another client from extending again. So I call MemberModel.order_extend directly with the current member's key and order id 1, cast the result to ResultsModel, and expect getErrorMsg to be "已延长过收货时间".

Edge cases worth noting: the second call must go through the same model path the app uses, not a raw table edit. The test must not depend on toast order from earlier tests, which is why it waits for the specific text. No production code should need to change if the feature already exists. If the fake backend lacks the extend rule or the is_delay field, that will surface here and is where I'd look next. The needed imports are Intent, DataBindingUtil, View, RuntimeEnvironment, the binding class, ResultsModel, DatasStore and OrderdetailActivity.